Callers that need to know what kind of page a capture of a given ScanType produces (document, OCR, ID card or erase) have no shared way to ask. Each caller ends up mapping the capture type on its own, and these copies can drift apart. One canonical lookup next to the existing ScanType helpers is wanted.

The companion of ScanHelpers already holds static ScanType helpers such as toTypeKey, which delegates to toTypeTag. Nothing there yet turns a scan type into the AiFileType category its pages get. I'll add a @JvmStatic function that switches on type.captureType and maps each CaptureType to its AiFileType. NORMAL_DOC gives DOC, OCR gives OCR, ID_CARD gives TYPE_ID_CARD and ERASE gives ERASE. @JvmStatic keeps it callable from Java like its siblings.

I'll write the `when` as an exhaustive expression with no else branch. That way, if a CaptureType is ever added, the compiler flags this mapping instead of letting it fall through to a wrong default. Callers that map capture types by hand probably should move over to this, but each one needs checking first. A test should cover all four cases, and especially ID_CARD going to TYPE_ID_CARD, since that name breaks the pattern of the others. Separately, FinishAllJobsCoroutine becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run.